The view binding classes for card and fragment layouts look up their required child views through a project-local helper, `ViewFinder.findChild`, and in some classes through an unclearly named `s3.a_2.a`. Each binding goes its own way for a job the standard AndroidX view binding support already does. Please move these bindings onto the standard library lookup so every binding class resolves children the same way. Behaviour must not change: the same ids, the same order, the same casts, and the same report of the first missing view.

Today `MeBeginBinding.bind` walks nine required ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findChild(rootView, id)`, casts the result to the field's type (Button, ImageView, TextView, or leaves it as a plain View), and breaks out of the block on null. Because `id` is set before each lookup, the failure path can name the first id that was not found, and no lookup after it runs. `me_begin_title_view` and `middle_view` are uncast, so any view type under those ids passes.

The need is consistency, not a bug. Sibling bindings such as `NoRecordCardBinding` and `MeNewBinding` call `s3.a_2.a`, and `InviteFragmentBinding` uses the same `ViewFinder` helper. All of them do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child view or null. Swapping to that call keeps the null-check-and-break contract unchanged, so the control flow and the error path stay as they are. I could instead make `ViewFinder.findChild` delegate to the AndroidX method and leave the call sites alone. That would keep an extra layer of indirection and would still leave the `s3.a_2.a` callers on a different path. Calling the library directly everywhere is simpler and matches what generated bindings normally look like.

In this file the work is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each of the nine lookups. The casts, ids, order and comments stay exactly as they are. One edge case deserves care. `findChildViewById` searches the children of the root, not the root itself, so I should check that `ViewFinder.findChild` did the same. If it also matched the root, a layout whose CardView root carries one of these ids would behave differently afterward. That seems unlikely here, but it is worth a quick check. Casting also stays strict: a wrong view type under a typed id still throws ClassCastException rather than being reported as missing.

Other places have to change too. `InviteFragmentBinding`, `NoRecordCardBinding`, `MeNewBinding` and probably further binding classes need the same swap. The build has to declare the viewbinding artifact, probably through enabling view binding in the Gradle config, so the import resolves. Once no caller is left, `ViewFinder` and the `s3.a_2` helper can probably be deleted. I still need to search for any remaining uses before removing them.

A test should inflate the me-begin layout and assert that every field of the binding is non-null. It should then take a layout missing one id and check that `bind` throws, naming that id and not a later one. It should also confirm that `middle_view` accepts an arbitrary View subclass. The same checks, repeated for one sibling binding, would show that the lookup behaves the same across classes.